In the booking detail screen, the boolean that guards the one-time initial page selection has a name that misreads its meaning. It suggests a selection is still waiting, when it actually records that the first selection has already happened. It should be renamed so that it reads correctly and is less likely to be misused.

In BookingDetailActivity, once the adapter has data, I clamp currentPosition to the last page with Math.min(currentPosition, adapter.getCount() - 1). Then, only if the flag is false, I set it to true and call onPageSelected(position). I need this because the pager does not fire onPageSelected for the page it starts on. The flag is called pendingSelect, but it becomes true right before the selection is made. So "pending" is the wrong way round, and a reader of the check could think the logic is inverted. Renaming it to initialPageSelected makes the condition read as intended: select the initial page unless that has already been done.

This is a rename only. The field type, the clamp, and the single call to onPageSelected all stay the same. The other places that read or reset the field, such as a delete or reload path, probably need the same rename, and I still need to check them. A test should confirm that onPageSelected runs exactly once for the clamped position when data first loads.